Several fragments and bottom sheets import classes under aliases that hide what the class actually is. Some aliases are meaningless, such as `b_2`, `c_2` and `n_2`. Others are actively misleading: `KeyboardUtils` imported as `ViewUtils`, or an edit-user-info binding imported as `FragmentTransactionsDetailBinding`. Readers have to scroll back to the imports to learn what a type is, and grep for the real class names misses these usages. Every affected file should refer to these classes by their real names, with no change in behaviour.

In the traffic-infringement OTP bottom sheet, `BottomSheetAuthOtp`, three imports are renamed with `as`. `BottomSheetAuthOtpArgs` becomes `AuthOtpArgs`, `SmsRetrieverClient` becomes `b_2`, and `KeyboardUtils` becomes `KeyboardHelper`. The field `smsRetrieverClient` is typed `b_2`, `navArgs` is typed `AuthOtpArgs`, and the resend click listener calls `KeyboardHelper.hideKeyboard`. None of these aliases avoids a name clash in the file, so they only add indirection. The same pattern recurs elsewhere: `FragmentLoginConfirmCode` uses `b_2`, `c_2` for RxTextView and `n_2` for Observable, and several files alias `KeyboardUtils` as `ViewUtils`.

The fix is to drop each `as` clause and use the real simple name at every reference site. I could choose clearer aliases instead, but any alias still breaks text search for the real class name. Since nothing collides, the plain name is strictly better. Before removing each alias I have to make sure nothing else in that file already uses the same simple name, such as another `Observable` or `KeyboardUtils` import. Otherwise the plain name would be ambiguous.

Resolution is purely compile-time, so behaviour cannot change: Koin injection, `navArgs()` and the `viewModel { parametersOf(navArgs) }` lambda resolve to the same classes as before. The main risk is a leftover reference to a removed alias, and the compiler catches that. Beyond a clean build and the existing tests, there is nothing new to pin down with a test.